On the radio station screen, once the user has come back from picture-in-picture, every later return to the screen restarts the stream, even if the user paused it on purpose. Each return also registers another screen on/off listener, so they pile up. Opening the station screen again while an earlier one is still playing in picture-in-picture starts a new player but leaves the old one running, so two streams can play at once. I want a user's pause to stay paused, exactly one screen on/off listener, and any earlier player stopped when the screen opens again.

The resume method, where goSettings is cleared, probably onResume, calls mediaReloadProcess. That method reads isPiPMode, and the value 2 means "just left picture-in-picture, restart whichever stream isSelectedVideo points to". Nothing clears the 2 except LockReceiver. So after one return from picture-in-picture, every later resume sees 2 and restarts playback, undoing the user's pause. I will set isPiPMode back to 0 right after mediaReloadProcess runs. The restart then happens once per exit from picture-in-picture, and I will update the field's comment to say so. The same method builds a fresh LockReceiver and registers it on every resume, and it is never unregistered. I will keep it in a field, register it only while the field is null, and unregister it in onDestroy. Pairing it with onPause or onStop would be more usual, but LockReceiver has to get screen on and off events while the activity is stopped, so the receiver stays registered until the activity is destroyed.

onCreate builds a new SimpleExoPlayer and stores it on MainActivity.shared.mExoPlayer, overwriting whatever was there. A second RadioActivity created while the first sits in picture-in-picture leaves the first player playing with nothing pointing to it. I will release the existing player, if there is one, before building the new one. The release goes inside the same try, so the existing NullPointerException handling still covers a missing MainActivity.shared. Reusing the old player is another option, but everything else expects a new player per onCreate, so releasing is the smaller change.

The test should cover four things. It plays, passes through picture-in-picture and resumes, and checks that the stream plays again. It then pauses, goes through pause, stop, restart and resume, and checks that getPlayWhenReady stays false. It checks that exactly one receiver answers ACTION_SCREEN_OFF. Finally it starts a second RadioActivity while the first is playing and checks that the first player has stopped, and that after the first activity is destroyed the receiver count is still one.